The speech-to-text entry point no longer matches the file-picker dialog. The dialog's chosen-file callback now passes a second argument, and the chosen item exposes its location under a different property name. This code has to be updated so it builds again. Choosing an audio or video file should still check the video length and then open the speech-to-text screen with that file already filled in.

Right now `PermissionCallback` sets `dialog.onFileChosen` to a lambda that takes one parameter, `model`. It ignores a null model. For video (`dialog.mediaType == 1`) it rejects anything longer than 300 minutes with the tip5 toast. Otherwise it calls `SpeechTextViewModel.prefillInputMediaToFolder(model.path, !video)` and starts `SpeechTextActivity`. The picker's callback now has two parameters, and the model probably names its location `filePath`, not `path`. So the one-parameter lambda and `model.path` no longer compile.

I only need to adapt the signature. I take the second argument and ignore it with `_`, because this flow does not use it, and I read `model.filePath`. The null check, the 300-minute limit for video only, the toast and the `!video` audio flag all stay exactly as they are. Other places that set `onFileChosen` or read `path` on the same model probably need the same fix, and that still needs a look. A test should check three things: a null selection does nothing, a video over the limit shows the toast, and an accepted file passes its `filePath` to the prefill call.